The RefreshView custom view reads its XML attributes by bare numeric position. That only works while the order of attributes in the RefreshView styleable matches the numbers in the constructor. If attributes are added, removed or reordered, or if the styleable ends up ordered differently than the code assumes, values land in the wrong fields. A label might be read as a drawable, or a text size as a color, and nothing warns about it. I want each attribute read by its own identity, so the view always gets the attribute a layout sets. The same fragility exists in TopBarView and TabView and should be fixed there too.

Right now the RefreshView constructor calls getDrawable(0), getDrawable(1), getString(2) and so on up to getDrawable(11). It relies on the TypedArray slots lining up with left drawable, right drawable, the two labels, the two text colors, the two sizes, then the middle label, color, size and top image. The comment above those reads even admits the risk: every index has to match that attribute's slot in R.styleable.RefreshView. The build regenerates those slots from the declare-styleable, and their order is not something I should count on by hand. A wrong guess gives no error. It just produces misplaced values, or a wrong-type lookup that is hard to trace.

The fix is to pass the generated R.styleable.RefreshView_* constants (refreshBtnBackgroundLeft, refreshBtnLabelLeft, refreshMidTopImage, and the rest) instead of literals. Each read then follows its own attribute wherever it sits. I considered keeping the numbers and reordering the XML to match, but that only moves the fragility somewhere else. The positional comment becomes pointless, so I drop it. I keep everything else as it is: the fallback colors #181818 and #B5B5B5, the 18 and 22 sp defaults, the divide-by-scaledDensity conversion for setTextSize, and the single recycle after all reads.

TopBarView and TabView have the same pattern, so I switch them to their styleable constants as well. TabView especially needs care, because its literal indices are read out of order (3, 4, 5, then 1, 2, 6). I need to check that the constant names I use match the attr names declared in the resources, or the build will fail. That failure is fine, since it turns today's silent mismatch into a compile error. A test should inflate each view from XML with distinct values for every attribute and assert that each field receives its own value. That includes the sp conversion and the defaults when an attribute is left out.